The update classes in app.ui.updates are hard to read and maintain because they refer to short, unclear names such as s4.g_2, y4.q_2, q4.e_2, o4.b_2, o4.h_2.a, r4.a_2 and o2.h_2.f0 for their base class, callback interface, continuation, pair, unit value and result check. IntPairCombiner should be written against the standard Kotlin coroutine and stdlib types instead, and its doc comment should name the right method. It must still pair the two ints in the same order, so the consumers that read its pairs keep working without any change in behaviour.

Right now IntPairCombiner extends s4.g_2 and implements y4.q_2. Its three-argument g method builds a fresh combiner with arity 3 from a q4.e_2 continuation, stores both Number arguments as ints in first and second, and calls l with o4.h_2.a. l checks the incoming result through o2.h_2.f0 and returns an o4.b_2 built from first and then second. From how they are used, these names appear to match the Kotlin suspend-lambda machinery: SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Pair. Readers should not have to guess that.

I am moving this class and its siblings (ShiftIndicatorUpdate, TemperatureUpdate, CoolantGaugeUpdate) over together, because they share one contract. The main coupling is the pair type. ShiftIndicatorUpdate casts its input to Pair and reads getFirst() for rpm and getSecond() for speed. So the combiner has to return a real kotlin.Pair with first in the first slot, or that cast breaks. I am keeping the structure as it is, with a fresh instance per call, arity 3 passed to super and an unused COROUTINE_SUSPENDED local, and only renaming. Rewriting the lambda's shape could change how the coroutine runtime drives it. The class comment says "g builds a fresh instance", so it has to say invoke.

Whatever wires the combiner into the flow combine call probably still needs a look, in case it refers to the old interface type. A test should call invoke(1, 2, continuation) and assert that it returns Pair(1, 2), not Pair(2, 1). It should also check that two calls do not share state, and that invokeSuspend throws when it is given a failure result.